The basic delivery-note module has no test covering the empty-note path. A driver opens the list, taps the empty-note button, confirms the dialog, fills in number, order, customer and mail, and saves. The note should then be kept as the selected note and the photo screen should open so the driver can take its first picture. Nothing checks today that the typed values survive, that the note is marked as an empty PDF with no server id yet, or that the photo screen actually follows. A regression there would go unnoticed.

The existing tests for the basic delivery-note list wait for the two rows to load and test background sync, but none drives the empty-note flow end to end. That flow spans several screens. The list's empty-note button goes through MainActivity, which shows a material dialog. Accepting it starts CreateEmptyDeliveryNoteActivity. Saving that form finishes it, and the app returns through MainActivity, which then starts PhotoActivity. The outcome I care about is stored on the module's DeliveryNoteBasicConfiguration as selectedDeliveryNoteBasic, fetched from Configuration.getInstance().getConfig("deliverynotebasic").

I'm writing the test in the style the other launcher tests use. I open the tile with openTile, wait on rows(list), then step through the chain with follow and nextStarted. ShadowDialog.getLatestDialog gives me the confirmation dialog, and I press material_dialog_fl_accept as the neighbouring delivery-note tests do. I fill the four fields with type and click bdnefLayoutButtonSave. Right after that I assert the form is finishing, so a form that silently stays open fails there rather than later.

The test should pin down three things about the created note. Its id is 0, since it is not yet known to the server. isEmptyPDF is true. The number, order, customer and mail come back exactly as typed. I join them with "|" into one assertion so a mismatch shows every value at once. I use a customer with a non-ASCII character, "Hofladen Süd", so an encoding slip in how the form stores its text would show up. Checking that PhotoActivity is started confirms the driver lands on the first-photo step rather than back on the list. I use fully qualified names for the few extra classes, so the file's imports can stay as they are.